In the mortgage calculator, the fields and views behind the two rate labels have misleading names. priceHints and repayHints hold the commercial and provident rate texts. monthlyLabelView and repayLabelView show the commercial and provident rate lines. The names suggest prices and repayment amounts, so anyone changing the loan-term or discount handling can easily mix up the two arrays or the two views. The names should say plainly which loan type each one belongs to. The calculator's behaviour must not change.

Right now the loan-term listener fills priceHints from monthly_commercial_long or monthly_commercial_short, and repayHints from monthly_provident_long or monthly_provident_short. The choice depends on the term. The listener then writes monthlyLabelView from priceHints under monthly_commercial_label, and repayLabelView from repayHints under monthly_provident_label. Both are indexed by rateDiscountSpinner's selected position, not by the listener's own i. The pairing is correct, but the names hide it. "price" is really commercial, and "repay" is really provident. Someone reading the code can't tell that without tracing the string resources.

I'll rename the arrays to commercialRateTexts and providentRateTexts, and the views to commercialRateView and providentRateView. These names match the commercialHints and providentHints fields that already sit beside them. I considered only fixing up the comments, but the confusion lives at every use site, so a rename is what actually fixes it. Every reference has to move together. That means the field declarations and initData in MortgageCalculator, the visibility toggles in switchTab, the class comment in LoanLabelUpdateListener, and that listener's onItemSelected. In this listener I also reword the comment, so it says the position must fit the rate text arrays, not "monthly arrays".

Nothing should change at runtime. Tab 1 still shows only the provident line and tab 2 only the commercial line. The existing caveat also stays as it is: the spinner's position must be a valid index into whichever arrays were just loaded. A test should check that after a term change, each label shows its own loan type's prefix and its entry at the discount spinner's position, for both the long and short arrays.